The generated lite message classes in the content v1 package, including EpisodeHomeBanner, SeriesHomeBanner, Movie and AnonymousMovie, do not build against the standard protobuf-javalite runtime the project uses. They refer to protobuf types with unclear names that the runtime does not provide, and to an int-specialised list adapter it probably lacks. I want these messages to compile and behave like ordinary lite messages again. They must parse from bytes, carry the localized string maps (titles, descriptions, series title), and expose audio types as enum lists, with unknown values reported as UNRECOGNIZED. Without this the model module does not build.

Today EpisodeHomeBanner builds its parser lazily inside a double-checked block. When the cached PARSER is null it assigns `new com.google.protobuf.C_2()`. Each of the three map-field holders (EpisodeTitleDefaultEntryHolder, EpisodeDescriptionDefaultEntryHolder, SeriesTitleDefaultEntryHolder) declares its defaultEntry as `com.google.protobuf.f0_2`. It builds that entry from a field type of type `M0_2` taken from `Q0_2.STRING`, passing the field type twice plus an empty string. The audio_types field converts ints to AudioType through `Internal.IntListAdapter.IntConverter` with a `convert(int)` method. `getAudioTypesList` wraps `audioTypes_` in an `Internal.IntListAdapter`.

The problem is that C_2, f0_2, M0_2 and Q0_2 are unclear names that do not resolve to anything in the public protobuf lite API. IntListAdapter probably is not present in the runtime version we compile against either. So the class fails to compile, and the same pattern repeats in the sibling message classes.

The fix is to use the runtime's own building blocks.
- For the parser, `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` is the standard lite parser. The double-checked locking around PARSER stays exactly as it is.
- For the maps, `MapEntryLite.newDefaultInstance(keyType, defaultKey, valueType, defaultValue)` takes a key default as well as a value default. Both are `WireFormat.FieldType.STRING` with `""` defaults. The old constructor only carried one empty string, so I am supplying the key default explicitly.
- For audio types, `Internal.ListAdapter.Converter<Integer, AudioType>` with `convert(Integer)` together with `Internal.ListAdapter<Integer, AudioType>` gives the same view over the IntList.

I could instead add local classes under those odd names to satisfy the references. That would duplicate runtime internals and drift from the real library, so I am not doing it.

Some edge cases need care. `AudioType.forNumber(from)` now receives an Integer and auto-unboxes. That is fine because the adapter reads from an IntList of primitives, so a null should never reach it. The null-to-UNRECOGNIZED fallback stays intact, so wire values with no matching constant still surface as UNRECOGNIZED.

In EpisodeHomeBanner I keep defaultEntry as the raw `MapEntryLite` type. This matches how SeriesHomeBanner and Movie declare theirs. AnonymousMovie uses the parameterised `MapEntryLite<String, String>`. The raw form compiles with unchecked warnings, and I am leaving that alone to stay consistent with the neighbouring holders.

The same substitutions have to land in SeriesHomeBanner, Movie and AnonymousMovie. Their imports drop C_2, M0_2, Q0_2, f0_2 and the unused list helpers, and pick up MapEntryLite, WireFormat or Internal where used. Movie also needs its generic parameters on GeneratedMessageLite. AnonymousMovie switches from `MapFieldLite.EMPTY_MAP_FIELD` to `MapFieldLite.emptyMapField()`. Other message classes in the package probably use the same patterns and still need a look, including whether any other method in this file touches these types.

A test should build an EpisodeHomeBanner with entries in episode_title, episode_description and series_title, and with audio_types that include an unknown number. It should serialize the message, parse it back through the parser, and check four things:
- the maps round-trip;
- known audio types map to their constants;
- the unknown value reads as UNRECOGNIZED;
- repeated calls to parser() return the same instance.